The QR detector works on the project's own image, point, sampling and result types. None of these can be passed to or from the ZXing library that the rest of the scanning pipeline already depends on. So every caller has to convert a ZXing `BitMatrix` into the private grid type, and then convert the detection result back before it can decode. Nothing is gained in return.

The detector should accept a `BitMatrix` and return ZXing's standard `DetectorResult` directly. It should plug straight into ZXing-based decoding. Its detection behaviour should not change.

Right now `QrDetector` holds a `BitGrid` and builds a `CornerFinder` in its constructor. It passes `ScanPoint` values through every geometric helper. It rounds distances with `MathHelper`, samples through `ModuleSampler`, and wraps the output in a `DetectedCode`. Each of these has a direct counterpart in ZXing: `BitMatrix`, `WhiteRectangleDetector`, `ResultPoint`, `MathUtils`, `GridSampler` and `DetectorResult`. The detector already throws ZXing's `NotFoundException`, so it half-lives in that world already. The friction comes from the rest of its vocabulary being parallel copies.

I could write adapters at the boundary and leave the internals alone. That keeps two sets of types alive, though, and adds a conversion on every frame. It also means the corner finder and sampler we maintain can drift from the library versions everyone else uses. The sibling `MatrixDetector` is moving to the same ZXing types, so doing this detector the same way keeps the two consistent. I will swap the types outright.

Most of the work is mechanical renaming, but three call sites change meaning as well as name. `finder.find()` becomes `detect()` on `WhiteRectangleDetector`. The constructor still may throw `NotFoundException`, which matches the class comment. `sampler.sample(...)` becomes `GridSampler.sampleGrid(...)` with the same dimension arguments and the same 0.5 offsets for module centres. `ScanPoint.sortCorners` becomes `ResultPoint.orderBestPatterns`.

That last one is the one I need to check carefully. The code reads `corners[0]`, `[1]` and `[2]` as topLeft, topRight and bottomLeft. Those names then decide the argument order for `findAlignmentPoint` and `sampleGrid`, and the order of the returned corner array. I have to confirm that the library's ordering convention matches what `sortCorners` produced. Otherwise the sampled grid would come out rotated or mirrored.

Another subtle dependency is the `pointCount` map. It tallies `ResultPoint` keys to find the shared vertex of the two shortest sides, and it uses `containsKey` to pick the fourth corner. This only works if the finder returns the same instances that `traceLine` stores, or if `ResultPoint` equality compares coordinates. I believe the library type compares by coordinates, but I'll verify it. The rest should behave identically: the `distance` helper still rounds to whole pixels, and `isInside` still requires y strictly greater than 0 and x at least 0.

Beyond this file, callers that build a `BitGrid` or consume `DetectedCode` have to switch over. Once nothing references the old types, they can probably be deleted, but that still needs a look across the project.

A test should draw a synthetic code into a `BitMatrix` and run `detect()`. It should assert that the returned points come back in the order bottomLeft, topRight, topLeft, fourthCorner, and that the sampled bits match the drawn modules. It should cover both the roughly-square branch and the asymmetric branch around the 7/4 ratio. The comment's own example fits here: 20x30 takes the square branch and 20x36 does not. A blank image should make construction or detection throw `NotFoundException`, just as it does today.